PlaybackActionHandler implements only Function1, but the playback sheets expect their handler as a yd.c_2. So it cannot be handed to them, and the play and audio-file actions never reach the sheets. The handler should be usable there, behaving exactly as it does now.

Today PlaybackActionHandler implements Function1 and does its work in invoke. Depending on variant, it routes a call to controller, and both paths finish by setting state to null. The sheets take their callback as yd.c_2, an interface whose single method is b. A plain Function1 does not satisfy that type, so the handler cannot be passed in.

I will switch the implemented interface to yd.c_2 and add b(Object), which forwards to invoke. That keeps invoke as the one place where the logic lives and leaves its behaviour, including the state reset, unchanged. The invoke method keeps its @Override. With Function1 gone as a supertype, I still need to check whether yd.c_2 declares or inherits invoke. If it does not, that annotation fails to compile. Any caller that still uses the handler as a Function1 also needs a look. A test should call b on both variants and confirm the controller is reached and state ends up null.